The crossfade and animated-visibility composables in CrossfadeLayouts call the Compose runtime and Kotlin stdlib through names that do not match their public APIs. Examples are a lowercase `Modifier.companion`, assigning a `block` field on a `ScopeUpdate`, `endGroup(false)`/`endGroup(true)`, a `BiFunction2` content type and `ProtoDefaults.areEqual`. The file should use the real `androidx.compose` and `kotlin` types and methods, with the same behaviour, so it builds against those libraries and reads like normal Compose code. Sibling screens such as the photo picker and onboarding font screen need the same treatment.

Right now the two composables in this class do the right things but spell them wrong. They open restart, replace, movable and reusable-node groups, then close the replace and movable ones with `composerImpl.endGroup(false)`. The layout node is closed with `endGroup(true)`. The restart scope is captured as a `ScopeUpdate`, and its recompose lambda is stored by writing `endRestartGroup.block`. Equality checks go through `ProtoDefaults.areEqual`. Per-item content is wrapped with `ComposableLambdas.composableLambda` and read back from the slot map as `BiFunction2`. None of these are the names that `ComposerImpl`, `ScopeUpdateScope`, `Intrinsics` or `ComposableLambdaKt` actually expose, so the file is tied to local helper names rather than the libraries.

The fix is mostly a faithful mapping, and I want each substitution to keep the group nesting exactly as it is. Every `startReplaceGroup` gets a matching `endReplaceGroup()`. The boolean-true close after `startReusableNode`/`createNode`/`useNode` becomes `endNode()`. That matters because a mismatch there corrupts the slot table at runtime instead of failing at compile time. In the item loop each iteration opens a movable group and then a replace group, and closes twice. I'll keep the count at two, but I should check whether the outer close there ought to be the movable-group counterpart rather than a second `endReplaceGroup()`.

For the restart scope I'll call `updateScope(...)` with the same `CrossfadeLambda` and `AnimatedVisibilityLambda` instances and the same captured arguments. Assigning a field is not how `ScopeUpdateScope` is used. I'll replace `ComposableLambdas.composableLambda(key, lambda, composer)` with `ComposableLambdaKt.rememberComposableLambda`, keeping the key -934471669, passing `true` for tracking and 0 for changed flags. The alternative is to keep thin wrapper helpers with the old names. That would compile, but it preserves the indirection this task is meant to remove, and the sibling files are moving to the direct calls too.

The smaller accessors follow the same reasoning. `composerImpl.inserting` becomes `getInserting()`, and `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. `ComposableLambdas.composed(composer, modifier)` becomes `ComposedModifierKt.materializeModifier`. `Modifier.companion` becomes `Modifier.Companion`, both in the crossfade default and in the clickable-modifier builder near the end of the file. `ProtoDefaults.areEqual` becomes `Intrinsics.areEqual` in all three places: pending value against current value, the single list entry against pending, and the key comparison in the index search. `ProtoDefaults.removeIf` is a different helper, and I'm leaving it as it is.

This also means adding imports for `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `ComposableLambdaKt`, `ComposedModifierKt`, `Modifier`, `Intrinsics` and the `Function0`/`Function2` interfaces. The slot-map lookup casts to `Function2` and invokes it with the composer and 0, so `Function2` must be the real Kotlin interface. Other files in the same package, such as the photo grid, the onboarding font screen and `PaddedSurface`, are getting the same renames. Any shared types they pass to these composables probably need to line up, and the remaining local types like `ItemSlotMap` and `ClickHandler` still need a look to confirm they fit the new signatures.

A test should pin the behaviour that must not move. When the transition's pending value equals its current value and the list holds one matching entry, nothing is removed. When it differs, the stale entries are dropped and the slot map is reset. A pending value not yet in the map gets inserted and its content rendered. Beyond that, a compose test that switches target states several times and checks that items recompose, and that the restart scope re-invokes with the original arguments, would catch any unbalanced group early.